The clock screen's code is hard to read because its names and numbers don't match what they mean. The two non-idle display modes are named after hour and minute, but the alarm code sets them when the alarm rings and when it is snoozed. The table used to format the date is named for days but is indexed by month. Fonts are requested with bare numbers both on the clock screen and where the face centre is computed. I want names that say what these things are, with the screen and alarm behaving exactly as they do now.

Right now the canvas defines MODE_NONE, MODE_HOUR and MODE_MINUTE as 0, 1 and 2. The alarm MIDlet calls setMode with bare literals. It passes 1 after swapping in the disable and enable commands, which is the ringing state. It passes 2 from enableAlarm when useSnooze is true and 0 otherwise. In paint, mode 1 appends one fixed status string. Mode 2 shows the snooze time, because getHours and getMinutes are called with true, and adds a suffix. So the constants describe alarm states, not time fields, and I'll rename them MODE_RINGING and MODE_SNOOZED with their values unchanged. The MIDlet should then use ClockCanvas.MODE_NONE, MODE_RINGING and MODE_SNOOZED instead of 0, 1 and 2, so the link between the two classes is explicit.

One call site needs care: getLineY(MODE_HOUR). The argument there picks a text line, not a display mode, and naming it after an alarm state would be misleading. I'll pass the literal 1 so the value stays the same without tying it to the mode constants. The string table has a similar mismatch. formatDate indexes it with calendar.get(Calendar.MONTH), so dayNames becomes monthNames. I won't touch the encoded entries.

The fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, so writing the named constants is a pure readability change. The face-centre helper in Host repeats the small-font call to size the radius from three small lines. It has to use the same named form, so it stays clearly in step with the canvas's smallFont. If one site changed and the other didn't, the hand origin could drift from the drawn face.

Every value involved stays the same, so rendering, fonts and line layout should match today's exactly. That's the thing to check. Construct the canvas and set each of the three modes through the alarm flows: ringing, snoozed, and re-enabled without snooze. Confirm the status text matches current output in each case. Confirm the date string still uses the month-indexed entry for a few months, including January and December. Confirm that the small font height feeding faceCentre equals the one the canvas uses. I should also search the project for any other setMode literals or uses of the old constant names, since those would stop compiling or keep hiding what they mean.